The signature screen's view model is hard to read and maintain. Its background work, disposal, LiveData mapping, navigation and string lookups go through short, unclear names instead of the standard RxJava, AndroidX lifecycle and navigation APIs. Its calls also no longer match the shared helpers, which have moved to an extension-style form with renamed parameters. I want the class written against the normal library APIs and the current helper signatures, with the same behaviour as today. Saving and deleting signatures, validation messages, navigation and order-event logging should all work as they do now. The screen also needs a way to record a tap on the name field in the local log.

Today the class does its database work through calls like `h_2.v { ... }.K(...).H(...)`. It keeps a `c_2` as the last disposable and releases it with `e()`. It pushes onto the back-press subject with `g(...)`, navigates up with `navController.t()` and reads strings through `getString2`. These names are unclear. The next person has to guess that `v` builds a callable-backed stream, `K` picks a scheduler and `H` subscribes with an error handler. The behaviour is reasonable. The problem is that nobody can read or safely change it, and the surrounding helpers have already moved on.

I am rewriting each call against its standard counterpart. That means `Observable.fromCallable`, `subscribeOn`, `subscribe`, `Disposable.dispose`, `onNext`, `navigateUp` and `getString`. For the two scheduler calls, I map the delete path's `f.b.y.a.c()` to `Schedulers.newThread()` and the save path's `f.b.y.a.b()` to `Schedulers.io()`. That keeps each on the kind of thread it used before, not folding both onto one scheduler. I could have added a thin wrapper so the old names keep working, but that would keep the hard-to-read form alive. The other view models are moving to the plain `io.reactivex` imports too, so the direct calls are more consistent.

The lifecycle side follows the same idea. `Transformations.map(source)` becomes the `map` extension from `androidx.lifecycle`. `distinctUntilChanged(MutableLiveData())` and `observeOnce(liveData)` become receiver-style calls, matching how `switchMapLiveData` is now used as an extension in the create-item view model. `logOrderEvent` now takes `updater` and `onSubscribe` where it took `backPressSubject` and `disposable`. I only rename the named arguments and pass the same subject and consumer. I am also widening `orderRecordLiveData` to `LiveData<OrderRecord?>`. The observer already null-checks both the record and its `orderEntity`, so the type should say that.

The edge cases need to survive unchanged. `deleteSignature` must still do nothing when no signature is loaded. `disposeSubscription` must stay guarded by `::disposableSubject.isInitialized`, since the disposable is only handed over when an order has time windows. In `onDoneClicked`, the empty-drawing message must still come before the empty-name message, and only when both checks pass do we save, navigate up and call `finishSigning`. `signatureEmpty` must still clear `isNeedDefaultSignatureNameLoaded` on the first emission even when a signature exists.

I am adding `onScreenLeft`, which writes "Signature name field tapped" to the local log through `logMessage`. That needs the `logMessage` import. Its name reads like a screen-exit hook while its message and doc describe a name-field tap. I should check what the fragment actually wires it to, and fix the name or the message if they disagree. The fragment and any other callers probably need a look as well. `getString` and the `logOrderEvent` parameter names have to exist with exactly those signatures in the resource provider and the event helper.

Tests should pin down the following:
- Saving calls `upsert` with the given name, bitmap and order reference and a timestamped date.
- Reset calls `delete` only when a signature exists.
- Validation posts the right string for an empty drawing versus an empty name.
- A successful done navigates up and finishes.
- The back press pushes `BackFromSignatureScreen.name` onto the subject.
- Disposing before any event was logged does not throw.
- `signatureEmpty` emits true once for an order with no signature and not again after a later deletion.